In the cash history screen, pulling up to load more records moves the page counter forward before the request even goes out. A failed or empty load therefore skips a page, and records go missing on the next attempt. The counter should only move on after a page actually arrives. The screen should also notice when the whole app goes to the background, not just when this fragment stops.

Right now the pull-up branch of the refresh listener does `page += 1` and then calls `DataManipulationSearchCashe(page)`. The comment there describes this: the page is advanced before sending, so the number sent is the page being fetched. The flaw is that the increment survives a failed request or an error response. The next pull-up then asks for the page after the one that never loaded. I'll drop the pre-increment and send the current `page` as is. Inside the success handler, next to the existing "没有更多记录" check, I'll set `page = pages + 1` from the `pages` value the response handler already has, so the counter follows what the server actually returned. I'll update the comment to say the page only advances after a load. This also avoids a double increment if the handler already touched the counter. I still need to confirm that `pages` is the number of the page just loaded and not a total count, and that the initial value of `page` fits this rule.

Separately, `onStop` does nothing today. I want `isActive` cleared only when the app as a whole has left the foreground, not when another activity simply covers this one. So I'll check `ActivityManager.getRunningAppProcesses` for our package at `IMPORTANCE_FOREGROUND`, and treat a null list as not in the foreground. How `isActive` is read elsewhere, probably on resume, still needs a look.

A test should show that a failed load followed by a retry requests the same page, and that a successful load moves `page` to `pages + 1`.